The overridden label-drawing methods in ShapeIcon3 (drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold) take their colour arguments under meaningless names like s and s1. Anyone reading or changing these methods has to trace the calls to learn which string is the main colour and which is the second. The parameters should have descriptive names that match the other icon classes.

Each of the three methods gets hex colour strings. drawLabeledIcon passes its one string to drawFramedIcon as the drawing colour, with "00000000" as the second colour. drawDualLabelIcon draws a flat "f4c2a1" tile and then passes both strings through. drawDualLabelBold uses the second string for the striped tile stripes and also as drawFramedIcon's second colour. With the names s and s1 none of that shows at the signature. The other BaseIconView subclasses being brought into line use color and secondColor, so I'll use the same names here instead of inventing another pair.

This is a rename only. Argument order, the .225f and .202f sizes, the strokeWidth values and the tile colours all stay as they are, and so does the existing comment that the tile is drawn before strokeWidth changes. Java parameter names are not part of the override signature, so callers and the base class don't need to change. No behaviour changes, so a test only needs to confirm the icons still render the same. Existing rendering checks, if there are any, should cover that.